In the Mo9Pay payment channel, the public constant holding the return URL for the payment page has the opaque name `cUrl`. That name does not say what it is for. It should be named clearly as the return URL so readers and callers understand its role, with no change in behavior.

Right now Mo9Pay declares a public static final string `cUrl` holding the callback page address. In `process`, it appends this as the `return_url` query parameter when it builds the order-info request URL, alongside `notifyUrl`, `amount`, the encoded `callbackInfo` and the encoded `itemName`. The only problem is the name. "c" could mean callback, client or anything else. It also sits next to `notifyUrl`, which makes the two easy to confuse. Since it is a constant, Java convention calls for upper snake case. Naming it after the query parameter it fills, `RETURN_URL`, makes the link obvious.

I'm renaming rather than adding an alias. Keeping both names would leave the confusion in place. The value and the URL assembly stay the same. Because the field is public, I still need to search the project for any other uses of `Mo9Pay.cUrl` and update them so nothing breaks. A test, if any, only needs to confirm the built URL still carries the same `return_url` value.